RankHelper has a couple of small redundancies. matchesVerifier is declared with a stray `final` modifier that has no effect on a private static method. The tag-verifier branch also re-checks the "#" prefix it has already tested. The code should be tidied without changing how ranks match items.

In matchesVerifier, the `final private static` modifier order is unusual. `final` adds nothing to a private static method, because it can't be overridden or hidden anyway. I can drop it and keep plain `private static`. Inside the verifier loop, the tag branch runs only when vId starts with "#". Yet it computes the tag id with a ternary that tests startsWith("#") a second time. The false arm can never be taken there, so calling substring(1) directly gives the same result. The tag lookup against the item registry and the null check on the parsed id remain as they are.

Matching behaviour does not change. Empty verifier lists still return false. A bare "#" still yields an empty path, which method_12829 handles the same way as before. The fallbacks to category keywords and exact ids are untouched. Related casts and imports elsewhere are being tidied alongside this. A test should pin that "#namespace:tag" verifiers still match tagged items.